The billing wrapper builds its error and success results from bare integer literals, 6 for failures and 0 for success. Nothing ties those numbers to Play Billing's response codes, so they are hard to read and easy to get wrong. Results should carry the library's named response codes instead, so callers get values that clearly match the library's meaning.

In ProductDetailsPurchaseListener, two failure paths build a BillingError with the literal 6 and hand it to the PurchaseListener through onPurchaseFinished. One is the null BillingResult path. The other is the path where the product detail cannot be found. Nothing in the file says that 6 stands for the library's generic ERROR code, so I replace it with BillingClient.BillingResponseCode.ERROR. That constant should evaluate to 6, which keeps what callers receive unchanged. The messages stay exactly as they are.

I am not adding a local constant or an enum of my own, because the library already names these values and a private copy could drift from it. The same cleanup has to cover SkuDetailsPurchaseListener, SkuDetailsCallback, ProductDetailsCallback and BillingHelper, with the success cases switched to BillingResponseCode.OK. Other wrappers probably need the same treatment, and I still need to check whether the BillingClient import is already present in each file. A test should confirm that both failure paths in this listener still report response code 6 with the same message text.